In the CCP/MCCP module configuration, typing a small 32-bit timer period or compare buffer value after a larger one leaves the old upper 16 bits in place. For example, entering 0x12345678 and then 0x100 leaves PRH (or CMPB) at 0x1234, so the generated setup no longer matches what the user typed. Both halves should always reflect the value currently entered.

When a 32-bit value is entered, the handler splits it into the low and high 16-bit register options. That split probably happens in a branch I'm not touching, for values above 16 bits. The branch I'm editing covers the other case: in timer mode with tmrMode "enabled", and on the primary buffer path, it writes only the low word. For the timer it sets PRL, and for the buffer it sets PRI_BUF_PERIOD. It never touches PRH or SEC_BUF_PERIOD. So whatever an earlier, larger value put in the high option stays there.

The fix is to have this branch also reset old32SecTimerValDec and old32SecBufValDec to "0" and write that to PRH and to SEC_BUF_PERIOD. The cached "Sec" fields then stay consistent with the options. I'd rather do that than clear the high word on every edit, because that keeps the split logic in one place. The 16-bit paths have no high word, so they don't need this. Tests should enter 0x12345678, then 0x100, and check PRL=256 and PRH=0 for the timer and CMPA=256 and CMPB=0 for compare.